The group tab steps in the test suite are locked inside the group test. Opening the group tab's list page, waiting for its members, reading their names and tapping one to open that member's screen are all private to that one test class. The next tests need to start from a group member's screen, the first being coverage of a member's geofences. Right now they would have to copy those steps. I want the group test and any other home-tab test to share one version of them, so that every test reaches a member the same way. The group test's own checks must stay exactly as they are.

Today the group test keeps its own private home activity and ListView fields and three helpers. The first opens the home tab on FragmentHolderActivity.GROUP_FRAGMENT, pages to GroupListFragment and waits until the listDispositivos adapter has four rows. The second turns each CuentaModel row into a name, taking the cuenta's name for type 2 and the pet's name otherwise. The third clicks a row by name and opens GroupMemberActivity. None of this is specific to the group test. A test of a member's geofences needs the same path to the member screen before it can page to the geofences tab. Everything else in that path, like homeTab, page, settle and open, already sits in the shared HomeTabSteps base.

I could copy the helpers into the new test, but then two tests would each hard-code the four-row wait and the name mapping, and they would drift apart. Instead I'll move the fields and the three helpers up into HomeTabSteps as protected members and delete them from this class. A field named just "list" is too vague for a shared base, so I'll rename it to groupList. Having a method and a field share that name is legal Java and reads well enough at the call site. The one place in this test that used the list directly is the lookup of its parent to find fra_grupo_map_btn_config_member, so that line switches to groupList.getParent(). After the move, the imports for ListView, CuentaModel, GroupListFragment and ArrayList are no longer used here. List stays, because the assertion still compares against List.of.

The base class now declares a protected home field, so any subclass with its own private home field would hide it. VehiclesTest has one. I'm dropping it so that test uses the shared field, and I still need to check that its own flow assigns home before using it. The four-row wait is an assumption about the shared fixture (three phones and the pet). It now applies to every caller. That is fine as long as the tests share the same server data, but it is worth noting in the helper's doc comment.

As for tests, the group test should still pass unchanged. It still checks the exact names in order, Laura, Martín and Tomás Gómez then Firulais, and the configure screen's pending count ending in 3. This shows the moved helpers behave the same. The new geofence test is the real user. It calls groupList() and member("Tomás Gómez") from the base and then works on that member's geofences tab.